Confirming an address in the three-level picker crashes when the chosen province has no cities, or the chosen city has no districts. The picker shows "-" placeholders there. Selecting a placeholder should not crash. The listener should still get the selection, with nothing passed for the missing levels.

Right now setSelectedData takes the province bean from mDataList at index1. It then calls getChild().get(index2) and getChild().get(index3) without any checks. The existing comment already notes that the "-" entries shown for missing children have no bean behind them. So when the user confirms on a placeholder, getChild() may return null, or the index may fall past the end of the list. Either way it throws before mListener.onSelected is reached. I could try to stop the wheels from ever landing on a placeholder, but those entries are meant to be visible and selectable. It is simpler to resolve each level defensively and report a missing child or grandchild as null.

So I check the child list for null and check index2 < size before calling get, and do the same for the grandchildren. If childBean is null, childBean2 becomes null as well. I also update the comment to describe this contract. Listeners probably need a look, because they now have to handle null for the second and third arguments. Tests should pin down four cases: a province with no children, a null child list, a city with no districts, and a normal full selection that passes all three beans.